When a user opens the camera from a page's image or video upload and then backs out without taking anything, the app still tries to upload. The camera app has usually left behind an empty file at the output path by then. A cancelled capture should upload nothing and leave the page where it was.

In the fragment's activity-result handling, the camera image and camera video branches upload when cameraFile is non-null and exists. The output path is handed to the camera through MediaStore.EXTRA_OUTPUT. If the user cancels, the camera often leaves an empty file at that path, so exists() is true. The image branch then reads the picture degree, compresses the bitmap and uploads. The video branch uploads the empty file as itfupload.mp4. I'll change both conditions to require cameraFile.length() > 0 rather than exists(). That covers a missing file and an empty file with one check. Gating on RESULT_CANCELED would look like the obvious fix, but I'd rather go by what is actually on disk.

The test should pin this down for both flows. For each of image and video, it triggers the upload call, takes the started camera intent, creates an empty file at its EXTRA_OUTPUT path and delivers RESULT_CANCELED. Because any upload would happen asynchronously, the test then idles and sleeps a while. After that it asserts that the backend's upload count hasn't changed and that the page URL is still the same.